Several Robolectric tests each carry their own copy of a recursive helper that walks a view tree to find the first view of a given type. In the missing-audio test this copy is duplicated code. That test also starts playback by calling the reader's showAndInitialisePlayer(true) directly, which skips the route a user takes. The tests should share one view-search helper and start playback by clicking the reader's play button, as a user would.

The missing-audio test has a private static find(View, Class) that checks whether the view is an instance of the type. If not, it recurses depth-first through the children of any ViewGroup and returns the first match or null. The same method is copied into ListenTest. Another test has a near twin that counts ViewPagers. The shared ReaderScreen test support class already holds other lookups, so that is the natural home. I'm putting a public static find there with the same behaviour and deleting the local copies. In this file the change means the CheckBox lookup in the prompt's decor view calls ReaderScreen.find, and the now-unused helper goes away. The View and ViewGroup imports probably become unused as well and still need a look.

The bigger point is how playback starts. The test calls reader.showAndInitialisePlayer(true), a hook on the reader fragment. A user never calls that. The path through the PlayButton may set up state differently, and the test wouldn't catch a break in the button's wiring. So I'll find the PlayButton under reader.getView() and call performClick(), the way ListenTest already does. That needs an import of app.views.PlayButton. One edge case: if the button isn't in the tree, find returns null and the click throws. That failure is clear enough.

The assertions stay as they are. The shown messages must be "Looking for file..." and then "Download the audio for this chapter?". The wait loop still idles the main looper for up to 5 seconds until two messages arrive. The prompt's checkbox must read "Always download". After that the test clicks the positive button.